On the name meaning screen, tapping the heart, the share button or the day/night mode switch before the names have finished loading can crash the screen. The list of names is also filled from the loading thread while the screen may already be reading it. Until the names arrive, heart and share should quietly do nothing. A mode chosen during loading should be saved and then used once the pages appear. The page the user opened should still come up normally. This matters on slow devices, where people tap these controls right away.

Today `LoadItemsTask.doInBackground` passes the activity's own `items` list straight to `dataSource.loadNames`. So the list the UI reads is written on a background thread, and the existing comment's promise that the UI waits for `onPostExecute` is not enforced. `toggleFavorite` and `shareText` call `items.get(currentPosition)` with no check. While the list is still empty, that throws. `setNightMode` calls `pagerAdapter.setLightMode` unconditionally, but `pagerAdapter` only exists after `setupPager`, which runs from `onPostExecute`. A mode change during loading therefore dereferences null.

I want `items` to be touched only on the main thread. The task gets its own `loaded` list for `loadNames` to fill, and `onPostExecute` does `items.addAll(loaded)` before deciding between `setupPager` and the empty case. I could instead disable the toolbar and floating buttons until loading finishes. That spreads state across several views and still leaves the threading problem. A synchronized list would stop the concurrent writes but would still expose a half-filled list to the UI. `currentPosition` keeps being assigned on the background thread. Before `onPostExecute`, the main thread only compares it against the empty list's size, so I'm rewording both comments to say exactly that.

The guards become `items.size() <= currentPosition` → return, in both `toggleFavorite` and `shareText`. While `items` is empty, this returns for any non-negative position. It also covers a position past the end after loading. In `setNightMode`, I still save through `SettingsStore` and set the `nightMode` field and background colour. I only skip `setLightMode` when `pagerAdapter` is null, on the basis that `setupPager` reads the mode from the field when it builds the adapter; I should confirm that. `refreshPager` is still called afterwards, and I need to check that it copes with no adapter yet. The favourite icon isn't changed on the early return, so the heart doesn't lie about state that wasn't saved.

A test should hold the AsyncTask back by overriding the paused executor with a list of runnables. It then opens a name, taps the heart, opens the fab menu and taps share, and asserts no activity was started. Next it picks night mode from the mode dialog. Finally it runs the queued load and idles, and checks that the name's meaning shows and the chosen mode survives. Asserting the heart icon resource should also confirm the favourite wasn't flipped.